The multi-device BLE service exists so that several devices can be connected at once, but its tests only cover a single address: connecting, then the connected and services-discovered broadcasts. Nothing shows that two devices actually get separate connections, or that one dropping leaves the other alone. We want it pinned down: each address keeps its own connection, the connect listener hears every state change with the right device, and a disconnect closes and forgets only that device. The logger and controller screens depend on this.

The existing test in SmartBleMultiServiceTest connects one address and checks that ACTION_GATT_CONNECTED carries that address, followed by ACTION_GATT_SERVICES_DISCOVERED. That is the single-device path. Going by the service's name, and by the screens that list several loggers or controllers by address, the point is holding many links at once. A slip there, such as sharing one BluetoothGatt or closing or clearing everything on any disconnect, would pass the current test unnoticed.

I want a second test that uses the service's own state rather than only broadcasts. The service appears to keep a map of gatts by address and a list of connected addresses, so the test can read `gatts` and `connectedAddresses` directly. Those fields probably need to be reachable from the test package, and I still need to check that. I'll connect ADDRESS and a second address, then assert the two gatts are not the same object. Then I'll drive Robolectric's shadow gatt: notifyConnection on both, after which both addresses are connected in the order they connected.

The key step is notifyDisconnection on only the first gatt. After that, the listener set through setOnConnectListener should have heard, in order, the first address with state 2, the second with 2, then the first with 0. Only the second address should remain connected. The first gatt should be closed and the second not. The gatts map should hold exactly the second address, so a reconnect to the first would start fresh rather than reuse a closed gatt. Recording "address state" strings keeps the ordering and the device attribution checkable in one assertion. The test needs assertFalse, assertNotSame and Set imports.